When a prerequisite check result contains bare "\n" line breaks and the platform line separator is "\r\n", the serialized prerequisite results no longer read back correctly. Results should round-trip exactly, including trailing newlines, on every platform.

Right now the prereq serializer only escapes line breaks when the result contains `System.getProperty("line.separator")`. On a CRLF platform, a result with plain "\n" fails that check. Its raw newlines are written straight into the properties file, so a fragment like "b=c" can come back as a separate key. Even when escaping does run, `split("\\r?\\n")` drops trailing empty strings, so a result ending in a newline probably loses it. I'll trigger escaping on "\n" itself, which catches both "\n" and "\r\n" and matches what the split already handles. I'll also pass -1 to split so trailing empty pieces are kept. Keying off `sep` instead would keep tying the file format to the host platform.

While here, the deserializers pass a `FileInputStream` directly to `prop.load` and never close it. I'll wrap each in try-with-resources. The test should force line.separator to "\r\n" and restore it afterwards. It should serialize "a\nb=c\n" and check that exactly one entry comes back with the identical string.